The preview real-time notification consumer still calls the atomic notification manager's notify with the parameter names `id` and `builder`. The manager's notify now takes differently named arguments, so this consumer no longer compiles. It needs to build again while showing exactly the same conversation and summary notifications as before.

Right now `PreviewRealTimeNotificationConsumer` posts two kinds of notification through `atomicNotificationManager.notify`. One is a per-conversation notification keyed by `conversationRemoteId.hashCode()`, built from the previous notification so its history can be merged in. The other is the group summary under `SUMMARY_ID`. Both pass named arguments `id` and `builder`. The manager's signature now calls these `notificationId` and `notificationTransaction`, so the calls no longer resolve. This looks like part of a wider rename that also touches `HttpRequest` fields and the `trace` helper.

The fix is just renaming the named arguments. I keep the named-argument style rather than switching to positional calls, because naming them makes the id and the lambda clear at each call site. The values stay the same: `context`, the hash-based id, `SUMMARY_ID`, and lambdas that call `createNotification` and `createGroupNotification`. Behaviour shouldn't change. A test should still check that a conversation notification with the previous one present merges its history, and that the summary is posted under `SUMMARY_ID`. I should also look for any other notify callers that still use the old names.